The UNIEMENS REST layer covers the monthly return and its registration and company grids, but not the three screens that hang off it. It has nothing for an employee's individual returns, nothing for the pay data of an individual return with its tabs, rows and amounts, and nothing for the export that extracts the company parts and writes the XML document. Those screens are needed to port the monthly workflow. They should be reachable over REST under `denunciaindividuale`, `inpsdatiretr`/`inpsdatiretrTOT` and `inpsdatigen`, behave as the desktop screens do, and be covered end to end by the UNIEMENS REST tests.

The test class already exercises the monthly return through the HTTP client. It stores entities with `stored(...)`, builds a return with `uniemens()`, and checks grids such as `ucol/riempiGridinpsage`. The individual return (`GpxDACInpsden`) and everything below it are never reached. So the new endpoints and the mappers and DTOs behind them, such as `GpxDTOInpsden` with its `uniemens` and `persona` as light pk references and the individual-return and amounts mappers, would have no guard. I want each new endpoint pinned through the real HTTP path, since the interesting behaviour sits in how JSON bodies and path segments are turned into entities.

Almost every scenario needs an individual return under a return and a person. I therefore add a small `inpsden` helper that sets the registration number, year, month, `codTpdato` "C" and `flgAttuale`, then stores it. Building these entities through the REST save would couple each test to the save logic being tested elsewhere.

For the pay data, the key property is saving by tab. The first POST to `inpsdatiretrTOT` carries `dtoPart1` and `dtoPart2`. A second POST with the same pkid carries only `dtoPart7`, and reading the record whole must still return all three. It must also stay linked to its individual return, checked via `inpsdatiretr/{pkid}` and `inpsden.pkid`. A pkid that does not exist should answer 204 rather than an error. Reading a single tab has its own rules, which I pin. Tab 1 comes with its days in `arrayInpsgiorno`. Tab 13 returns an empty object when there is no FS particular row. With the reduced flag true, tab 4 returns the FS row under `dacInpsdatipart`. With the flag false, tab 4 is empty.

The amounts grid filters by `codTpvr`. Two of the three rows are ANFD, so asking for ANFD yields two. `riempiGrigliaAltreACredito` yields all three, and an unknown kind on the particular-data grid yields none. `saveAction` creates a new pay record under the individual return, and the return's grid then lists one row. Passing 0 as the individual return should fail, and the test expects a 500.

For individual returns, the listing is filtered by return, company and person, and restricted to current rows. A second person's return in the same month must not appear. The order should put May before April, probably the most recent month first. Asking for one month by `inpsdenPkid` gives one row. `saveInpsden` answers the plain text "true" when it gets both the return and its grids. The severance grid rows must come back split by causal kind, D and C separately, through `getInpsdenGridsData`. Without `gridsData` it answers "false".

The export is the longest path. `initFrame` must list the periods as "year - month" strings, May first, and the distinct registration numbers, and `caricaMatricole` narrows those to one period. After `estraiDenAz`, the grid for M1 has one company part counting two individual returns, marked for export. `exportXML` should store a document in the repository. Reading that document back through `RepBLGRepository`, it should carry `codSogaut="S01"` and two `DenunciaIndividuale` elements. `delEstraiDenAz` then removes the extracted parts, which leaves the grid empty. These assertions cover counts, ordering, the status codes for missing or invalid input, and the split grids.